The static accessor that returns the current application object is named `UHomeApp.initFramework()`. That name reads like a setup step with side effects, when all it does is return the existing instance. Callers such as `AdvertLayout` are misleading to read. The accessor should carry a name that says it simply returns the current app.

In `UHomeApp`, `initFramework()` only casts and returns the static `instance`. The comment above it says it means "the current application". Across the codebase it is used purely as a global Context. In `AdvertLayout` it builds the Intent for `ImageListViewerActivity` and then calls `startActivity`, with `FLAG_ACTIVITY_NEW_TASK` set because the context is not an Activity. The name suggests an initialization step, so readers could fear that calling it repeatedly re-runs setup. I want to rename it to `getInstance()`, which matches the singleton style already used by `FlashBoxCache`, `DatabaseHelper` and the other caches.

I am renaming outright rather than keeping a deprecated alias. The method has no logic, and a clean break makes the compiler flag every stale call. Every caller has to move together: `ActivityRouter`, `HttpProcessor`, `WebH5Activity`, the caches, `AdvertLayout` and the rest. Behaviour must not change. The same object comes back, and the flags and extras stay as they are. The test is simply that the project compiles with no references to the old name left.